Three problems on the simple registration screen. When a phone number is prefilled, the cursor lands before the last digit instead of at the end. When the server replies with an unexpected or empty result, the submit button stays disabled, so the user is stuck. The verification-code countdown keeps running after the page is left. Each of these should behave sensibly.

When a phone number is passed in, the code puts it into etTelephone and sets the selection to phone.length() - 1. That leaves the caret one character short of the end, so the next keystroke lands before the last digit. The correct caret index for "at the end" is the length itself. In the submit callback, the button is turned back on, with setClickable and setEnabled, only on the error branch that shows commonAddAccountMsg.getMessage(). The inner "数据异常" branch shows a toast but leaves the button disabled. The outer condition has no else, so an unexpected response disables the button for good. I'll turn the button back on in both places, and add the same toast to the outer fallback so the user knows something went wrong.

On teardown, OkGo's cancelTag(this) runs and a page-leave event is recorded, but nothing stops countDownTimer. It keeps ticking and can touch views after the page is gone, so I'll cancel it there too. I still need to confirm countDownTimer is always initialized before this teardown code runs; if it can be null, the cancel call needs a guard. A test should cover the caret at the end of a prefilled number, the button re-enabled after each failed response, and no countdown ticks after leaving the page.